When the user-detail request on the account screen fails, the background task still reports success, and the failure never reaches the user. Request errors should take the same failure path as other errors in the task, so the screen can report that loading the account failed.

Right now getUserDetailInfo calls HttpMethod.getUserDetailInfo inside a try. A null response becomes an empty UserInfo, but any exception is only printed, and the method returns whatever userInfo held. That is probably null, and refreshData later replaces it. The AsyncTask's doInBackground wraps the call in its own try/catch. Because the request error is already swallowed inside the call, that catch only ever sees exceptions raised outside the inner try, such as while reading the token. So a network failure ends up looking like success.

I'll keep the printStackTrace and then rethrow the exception wrapped in a RuntimeException. That way the outer catch in doInBackground handles request failures and token failures the same way. I'm choosing this over returning null and checking for it in the caller, because null is already replaced later by refreshData and could pass for a real result. The null-response case should still produce an empty UserInfo. I also need to update the comments in both places. A test should pin down that a throwing request reaches the failure path, while a null response still counts as success with an empty UserInfo.